In the picture viewer, when images finish loading after the user has swiped to another page, the viewer jumps back to the page it was opened on instead of staying on the page being viewed. The save button can also store the wrong picture after a swipe. A save that cannot be written, for example when the storage folder cannot be created, still reports "保存成功". The viewer should stay on the page the user is looking at, save that page's image, and say "保存失败" when the save does not succeed. Users should be able to trust what they see and what the toast tells them.

Today the onLoadingComplete callback stores the loaded bitmap into images.get(num), rebuilds the adapter, and calls pager.setCurrentItem(location). Location is the starting page, so any load that finishes after a swipe pulls the user back to it. The comment next to it says outright that it returns to location and not to the page being viewed. The check num == location that decides whether to update the saved bitmap has the same problem. Separately, onPageSelected resets num to 0 but never changes bitmap. After a swipe, save still writes whatever bitmap was last assigned, which is probably the first page's.

The fix for the jump is to read pager.getCurrentItem() before replacing the adapter and restore that value instead of location. I'll compare num against that current value too. I considered keeping a separate field that tracks the selected page, but getCurrentItem already holds it and can't drift. In onPageSelected I'll set bitmap from images.get(position).getBitmap(), so save uses that page's image as loaded so far. It may still be null if nothing has loaded yet, and that case deserves a look. Since num doubles as the image index in the loading callback, it still needs checking whether resetting it on page change interacts badly with loads in flight. I won't restructure that here.

For saving, saveImg currently returns void and swallows IOException, so the click handler always shows "保存成功". I'll make it return a boolean. The result comes from Bitmap.compress, and any IOException forces false. On false the handler shows "保存失败" and breaks without incrementing num, so the user can try again. mkdirs failing just leads to createNewFile throwing, which is then reported.

A test should keep the image loader paused while opening the viewer, swipe to page 1, resume loading and assert the pager is still on page 1. Then it should create a plain file where the storage folder belongs, tap save, and expect "保存失败".